When a stored tvicon or cover file can't be decoded, it still gets cached as an empty image and stays on disk. Such images then never show, and they are never fetched again. A file that fails to decode should be thrown away and treated like an unreadable one.

In DataRepository, when a tvicon or cover file already exists on disk, I call Drawable.createFromPath and put whatever comes back straight into tviconMap or coverMap. The catch block already deletes files that throw. But createFromPath does not throw on a corrupt or truncated file. It returns null. That null goes into the map, and the broken file survives every rebuild. Such files can probably come from an interrupted earlier write, since the other cache writers are being tightened for the same reason.

The fix is to check for null and treat it like the exception path. I skip the map entry and delete the file, so the next pass finds it missing and downloads it again. I want to mirror the existing delete-on-exception handling rather than add a separate recovery path. I apply this to both the tvicon and cover branches.

A test should write garbage bytes under a cached name and confirm two things. After the reuse pass there is no map entry, and the file is gone. A valid image must still be cached.